On the TV login screen, typing into a code box that already holds a character passes the whole multi-character text on, so a box can hold more than one character. Also, reaching the success state can call the back navigation more than once. Each box should hold exactly one character, and a successful login should navigate back only once.

Two separate problems. In CodeInputRow, each BasicTextField's onValueChange forwards the raw value straight to onCodeChange. When a field already has a character and the user types another, value holds both characters, so a single slot can end up with two. I'll reduce it to value.takeLast(1) so the newest keystroke wins. Clearing still gives an empty string and does not advance focus. The auto-advance check moves to the trimmed char so it stays consistent, and getOrNull still keeps the last field from indexing past the list. Pasting a whole code into one box would keep only its last character; that is acceptable for now.

In TvLoginScreen, LoginCodeStateSuccess calls onBack() directly during composition, so any recomposition before the destination changes repeats it. Wrapping the call in LaunchedEffect(Unit) runs it once per entry into that state. Tests should check that typing into a filled box keeps one character and that onBack fires exactly once on success.